Subcategories load in a sensible order from the local store, but their ranking is lost along the way. The ranking the server sends for each category never reaches the cache, so every cached row sorts the same and the order falls back to the id. Cached categories should keep the server's ranking, and the models read back from the cache should carry it too.

Right now the subcategory save loop writes only COLUMN_TITLE and COLUMN_IMAGE into the ContentValues before calling upsertCategory. The image is prefixed with imageUrl unless it is empty, already starts with "http", or imageUrl is null. fetchSubCatTree already orders by COLUMN_RANKING ascending and then COLUMN_ID, but nothing here ever fills the ranking column. So the ordering probably falls back to id alone. ClassModel gains a ranking int, serialized as "ranking", with a getter and setter. The clean fix is to store model.getRanking() in the same ContentValues. Sorting the list in memory after the query would duplicate the ORDER BY that already exists.

On the read side I'll add COLUMN_RANKING as the fourth projected column and call setRanking(c.getInt(3)), so callers can see it. If the server omits ranking, Gson leaves it at 0, so those rows tie and fall back to id order, which matches today's behaviour. I still need to check that the table schema has COLUMN_RANKING and that upsertCategory writes its update path from these values. A test should save categories with rankings that are out of id order, then fetch them and check both the order and the ranking values.